The main-screen background lookup, which finds which drawable rlMainActivity's background was created from and returns its resource name, is written out twice: once in the Start runner's main output and once in ActivityMainTest. It should live in one place, so a change to how it's read only has to be made once.

Right now the Start runner reads the background inline. It takes the view R.id.rlMainActivity, gets its background drawable, uses the Robolectric shadow's getCreatedFromResId to find the resource id, then prints getResourceEntryName for that id. ActivityMainTest has its own background() method that does the same steps. Duplicating this means the two copies can drift apart, for example if the layout id or the shadow API changes.

I'll pull the logic into a static method on Start. It takes the ActivityMain and returns the entry name, and the println calls it. It has package visibility so ActivityMainTest can call it. The test's background() then just delegates with its activity field. The behaviour stays the same: if the background wasn't created from a resource, the name lookup probably still throws, as it does now. The existing background assertions in ActivityMainTest should keep passing unchanged, and that checks the shared method. In the same pass, the test's inline preference read also moves to its pref helper.